ControllerFactory, which builds a new BleAuthManager on every get(), is written against two types, aavv and aawa, whose meaning is unclear. Its sibling factories, such as AppNavFactory, PhoneTripFactory and ConnectednessRepositoryImplFactory, are being moved to the standard dependency-injection types, and this class should match them. It should be an ordinary Dagger factory that takes standard injection providers in create(). That lets the rest of the graph pass in real providers without adapters and makes the class readable to anyone who knows Dagger. Its behaviour must not change: same provider order, no caching, and a fresh instance on each get().

ControllerFactory implements aavv and holds eleven fields of type aawa: contextProvider, bleScannerFactoryProvider, bleConnectionFactoryProvider and the rest down to scopeProvider. The private constructor and the static create() each take eleven aawa parameters. create() is the only way in, and it forwards them in the same order. The Javadoc says the providers are bound by position, and get() casts what each one returns. The roles of aavv and aawa are unclear from their names. The class uses them exactly like a factory interface and a provider with a get(), which is what dagger.internal.Factory and javax.inject.Provider are.

The need is consistency. The related factories are switching to Factory and Provider together. AppNavFactory, PhoneTripFactory and ConnectednessRepositoryImplFactory all make the same swap. If ControllerFactory stays on aawa, any caller assembling the graph has to hand it a different provider type than its siblings take. So I change the implemented interface to Factory and every field, constructor parameter and create() parameter to Provider, and import both. I keep the types raw, as they are now, so get() and its casts stay unchanged. PhoneTripFactory and ConnectednessRepositoryImplFactory already use type arguments, so adding them here is possible. That would mean reworking get() and checking each cast against its binding, which is more than this swap needs. The order, field names and pass-through in create() stay the same, so the binding by position described in the Javadoc still holds.

The main risk is callers of create(). Anything that now passes aawa instances into ControllerFactory.create() has to pass Provider instances, and that needs checking in the graph code, along with whether anything still uses aavv or aawa. get() only calls get() on each provider, so switching to Provider should keep it compiling, though I still need to confirm that. The raw Factory still has to be accepted wherever the graph expects one.

A test should call create() with eleven Providers in the documented order: Context, BleScannerFactory, BleConnectionFactory, feature flags and so on. It should check that two get() calls return two distinct BleAuthManager instances, which pins down that nothing is cached. It should also confirm that each provider is consulted, so the positional mapping stays correct.